The utility classes such as ToastUtils and Utils currently sit in a capitalized `Utils` package, unlike the lowercase packages beside them (`fragment`, `http`, `activity`). They should live under a lowercase `utils` package so naming is consistent. Every file that uses them must still compile.

This fragment file imports ToastUtils and Utils from `com.qualatix.yqd_shoppingmall.Utils`. Its neighbours are lowercase packages (`fragment`, `http`) but also capitalized ones (`View`, `Marketing`). The capital-U name breaks Java's lowercase package convention. It can also behave oddly on case-insensitive filesystems once the directory is renamed. I am renaming only the utilities package, to `utils`. A larger cleanup would also touch `View` and the feature packages, and I am keeping that out of scope for now.

Since this is a move, the class names stay the same. Every import has to point at the new package: this file, the push receiver, the activities and the other fragments. Their package declarations and directory also need to move, probably as a two-step rename so git notices the case change. There is no behaviour to unit-test here. The check is a clean build with no remaining reference to the old `Utils` package.